The class that manages the "userFavorites" preferences is hard to read. One field has an unclear name (`enb`), though it only serves as the fallback value when a key is missing. The add path computes values it never uses. The remove path opens the same preferences file a second time. The two lookup helpers wrap one-line results in needless casts and temporaries. Please tidy this up so the intent is obvious, with no change to how favorites are stored, shifted or queried.

Today `enb` is an empty string, and its only job is to be the default passed to `getString` when the removal loop shifts each later favorite down one key. I'll rename it to say exactly that, probably `missingValue`, and keep it `""` so the fallback written is unchanged. In the add path, `temp` and `a` are computed from `countt - count` and then dropped, so they can go. The counter updates and the `putString`/`commit` stay as they are. In the removal loop, `myPrefs1` re-fetches "userFavorites" in private mode. I'll read from the `myPrefs` handle the method already uses for that file instead of adding another lookup. The loop bounds, `i` up to `maps.size()-count`, and the commit after each write stay untouched.

`selectAllPreferences` casts `getAll()` to the type it already returns, so it can return the call directly. `isCategoryExitsInPreferences` can return `containsValue` straight. It still autoboxes into the declared `Boolean`, so callers see the same type. The parent activity carries copies of both helpers and should get the same simplification so the two stay in step. A test should add several favorites, remove one from the middle, and check that the later keys move down one position, with `""` written wherever the next key is missing. It should also check that the existence check matches on category values, not keys.